On the order detail screen, the detail loader and the cancel-order loader share the same loader ID, so they can collide. A cancel request may be handled as a detail load, or the reverse. Each operation should run and deliver its own result. After the detail data arrives, the activity should also stop keeping a stale loader around.

Both LOADER_ORDER_DETAIL and LOADER_ORDER_CANCEL are set to 0. The LoaderManager keys loaders by ID, so initializing the cancel loader probably reuses the existing detail loader, or the detail one is mistaken for cancel. The callbacks then cannot tell the two apart, and one operation's result can land in the other's handling. The fix is to give the cancel loader its own value, 1. Keeping the ID scheme is less invasive than splitting into separate callback classes.

When detail data arrives with a non-null mOrderInfo, the detail loader is already destroyed. mLoader still points at that destroyed instance, though, so I clear it there too. Any code that later touches mLoader needs a look to make sure it handles null. A test should start both loaders and check that each result reaches the correct branch. It should also check that mLoader is null after the detail loads.